The app's Robolectric tests each tap bottom-bar tabs, find fragments, read text views and walk up to list rows with their own copies of the same fiddly view code. That makes them verbose and easy to break. Tapping a tab should be one plain step, shared by every test.

In this start test, switching tabs means finding the label under `bar` with `findText`, casting its parent to `View` and calling `performClick`. The same idiom shows up in the WeChat, login, mine, classify and shopcart tests. Some of them look up the bar as `main.navigationBar` and others as `findViewById(R.id.navigationBar)`. Those tests also carry their own helpers for finding a fragment by class, reading a TextView's text, locating a RecyclerView row, and `agree`/`waitForReply`/`open`/`started`. I'll move these helpers into the shared `ServerTest` base. Then a change to how the tab bar is built only has to be fixed in one place.

Here I'll call `tapTab(main, name)` and keep the existing assertions. Tapping "分类" should still start nothing. "购物车" should start `LoginActivity` with pos 2, and "我的" should start an activity with pos 3. `bar` stays, because the loop still checks that all four labels are present. The other test classes need the matching call-site updates and unused imports dropped.